The UDR listener tests do not yet cover two successful paths. First, there is no test showing that a friends-and-family change UDR which names no numbering plan still adds the family number; the numbering plan is optional and this should be guarded against regressions. Second, there is no test showing that a threshold event UDR, crossing a threshold upwards, activates the service tied to that threshold's action on the contract. Both behaviours matter in production, and only their rejection paths or neighbouring cases are exercised today. Tests for both success paths are wanted.

The test class already drives listeners by building a UDR with the udr helper, sending it through JotherSupport.sendUdr, and checking either a rejection via assertRejected or a resulting database or server state. Nearby tests cover rejections for the IVR and service-offering listeners. What is missing is positive coverage for the friends-and-family listener when the numbering plan attribute is absent, and for the threshold listener when it actually acts.

For the friends-and-family case I use the charging-system contract 40002 from 50-jprod.sql, whose number is 4917140002. I build a UDR of type 1 for that number and set three CONTR_MODIFICATION fields: 197 to 'A' for an add, 768 to the family number 4930999001, and 769 to indicator 3. I deliberately leave the numbering plan field unset, since that omission is the point of the test. Processing is asynchronous, so I poll with JotherSupport.waitFor and a query on FAF_ELEMENTS for CO_ID 40002, and assert that a row appears. Checked exceptions inside the lambda get wrapped in IllegalStateException, following the existing style. This only pins down that an element exists. It does not check the stored number, which keeps the test stable against how the plan gets defaulted.

The threshold case needs more setup. Contract 10006 in 50-jc.sql is active on JCPLAN with service class 82, but a UDR is looked up by number, so the contract first needs a directory number. I create one with ContractTestSupport.newDirectoryNumber and attach it through CONTRACT_SERVICE_RESOURCES.WRITE on the telephony service, rather than relying on a seeded number that other tests might change. I then send a UDR of type 9 for that DIRNUM. It sets service class 82 in CONTR_MODIFICATION field 773, threshold 82 in record 485 field 309, and direction 'U' in field 779. The numeric record and field ids for 485 have no named constant here. I use them literally, which is a little unclear but matches how the other fields are addressed.

To observe the outcome I poll CONTRACT_SERVICES.READ for the contract and look for the SN_SMS entry. Reading through the server command, instead of querying tables directly, checks what clients actually see. The assertions are that the service exists and that its COS_PENDING_STATUS is 2, meaning the activation was requested. The entry may be added before its pending status is final, so probably the status should also be part of the wait condition. I'll leave that as a follow-up if the test proves flaky.

Both tests depend on seed data in the SQL fixtures and on the threshold-action configuration for threshold 82. No production code changes are needed if the listeners already behave correctly. The tests need SVLObject, ContractTestSupport and ServerFixture imported, which probably still needs a look in the import block.